On the trade screens, keys and taps do not behave like the rest of the app. They go through TradeView's own handlers, which hand them to its wait page or to a hidden box. A tap's pen-down and pen-up can also land on different views. The trade wait page also starts out hidden. Trade input should reach the screens actually displayed, consistently, and the wait page should be visible while waiting.

After start-up, MainView's target() returns tView whenever ifTradeView is set and tView exists. Paint and the other input handlers routed through target() therefore go to TradeView during trade. onPenUp is the exception: it swaps tView back to gView because TradeView has no pen-up handler. So a tap during trade probably sends its pen-down to TradeView but its pen-up to gView. TradeView's key and pen handlers give everything to its wait page or a hidden box, not to the screen the user sees. The trade screens, wait page and boxes already live in gView, so routing trade to gView like everything else is simpler than giving TradeView a pen-up handler.

I will drop the tView branch from target() and let onPenUp call target() directly. I will add a comment saying trade lives in gView. In TradeView, the new WaitPage should stay shown from creation instead of being hidden with setShow(false). The existing comment there says a shown wait page takes every key and tap, so I still need to check that it is hidden again once waiting ends. Otherwise it would block the trade screens. A test should check that during trade, pen-down, pen-up and keys reach the same visible gView screen, and that the wait page shows on creation.